Three problems on the calling-card label screen need fixing. The sign picker popup is meant to appear just above the icon that was tapped, but it opens over the icon instead. Tapping save several times quickly starts several saves of the same card, so duplicate contacts can be written. Opening the three-level region picker before its region list has loaded can crash the screen. The picker should sit above the icon, one tap on save should produce one save while a save is in progress, and the region picker should do nothing until its data is ready.

The sign popup is placed at xy[1] - window1.getHeight(). The existing comment already explains why that is wrong. The window was built with WRAP_CONTENT, so getHeight() returns -2. The y position therefore ends up two pixels below the icon's top, and the popup covers the icon. The real content height only exists after the view has been measured. I will measure the inflated view with UNSPECIFIED specs before calling showAtLocation and subtract getMeasuredHeight() instead. Another option is to hard-code a height, but that breaks whenever the layout changes. Measuring costs very little. I will also update the comment so it matches the new behaviour.

For save, the click handler checks that the name is not empty and then starts a new thread that runs addContact on tempCardModel. Nothing stops a second tap from starting a second thread before the first one finishes. I will add a volatile boolean saving. The handler sets it on the UI thread and only starts work when it is false. The worker clears it in a finally block, so an exception in addContact cannot leave save blocked for good. The flag is written from two threads, which is why it is volatile. The check and the set both run on the UI thread, so a compare-and-set is not needed. The event that is posted right after starting the thread stays inside the same branch, so it now fires only when a save actually starts. That fits, but it is worth checking that no listener expected it on every tap.

showpopw1 reads provinceModels, which is probably filled in by a background load. An early return when it is null avoids the crash. I also mark the field volatile so the UI thread sees the assignment made by the loader. Tests should check that the popup's top edge is at or above the icon's top, that two fast save taps call addContact only once, that save works again after a save fails, and that tapping the region picker before data loads does nothing.